The binding classes used by the main screen are named differently from the layouts they belong to. The main activity layout is activity_main, the open-journal dialog is dialog_open_journal and the drawer header is nav_header_main, but the binding types that MainActivity and the tests refer to use older, unrelated names. This makes each binding hard to match to its layout and breaks the usual data binding naming convention. Each binding should carry the name that follows from its layout. The main screen, drawer header and open-journal dialog should behave exactly as they do now.

MainActivity currently inflates R.layout.activity_main through DataBindingUtil.setContentView typed as MainActivityBaseBinding and keeps it in its `binding` field. It binds the drawer header view with NavHeaderBinding.bind. In the open_mi branch it inflates the journal dialog with OpenJournalDialogBinding.inflate. None of these names matches its layout file, so anyone following the data binding convention (the layout name in Pascal case plus "Binding") will look for classes that are not there. I want each type named after its layout: activity_main, dialog_open_journal and nav_header_main. The other option is to keep the old names and point each layout at them through a custom class name. That would keep the mismatch in place, so I am renaming.

In MainActivity this only means changing the imports, the type of `binding`, the type argument to setContentView, the header bind call and the dialog's inflate call. Everything done with those bindings should stay as it is: setting lifecycleOwner, setPresenter, setNavModel and setMainActivity on the header, and inflating the dialog from LayoutInflater.from(this). The header's bind casts whatever ViewDataBinding.bind returns for R.layout.nav_header_main. I should check that the binding lookup for that layout really produces the renamed type, because otherwise the cast fails at runtime. The same check applies to the dialog's inflateInternal result for R.layout.dialog_open_journal.

The tests also depend on these names. The open-journal test looks up the dialog's binding with DataBindingUtil.findBinding, so its type argument has to change to the renamed dialog binding. The editor toolbar tests reach listener fields such as toggleSourceListener and insertLinkListener, so they need to cast to the implementation class rather than the abstract one. Together the tests should pin down three things: selecting open_mi shows a dialog whose binding is found and whose confirm button responds, the header binds without a cast failure, and the editor's source toggle and link insertion still work.